The splash screen decides whether to show the update dialog by comparing the server's version against a hard-coded 9. Every new release would need that number edited, or users get wrong update prompts. The check should follow the installed build's actual version.

In SplashActivity, once the item data is fetched, it is stored in Constants.itemData and saved through Utils.saveItemData. Then data.version is compared with the literal 9: if it is larger, showUpdateDialog runs, otherwise gotoNextScreen. That literal has no tie to the build. After a version bump it probably keeps nagging users who already have the latest release, or misses real updates. I want the app's own version code, which Gradle already puts into BuildConfig.VERSION_CODE. That means importing com.solmevio.clotheschanger.BuildConfig. Reading it from PackageManager would also work, but it adds API-level handling for little gain.

The comparison stays a strict less-than. An equal server version leads to gotoNextScreen, and only a newer one shows the dialog. data.version is probably an Int, which still needs a look, so the comparison compiles. A test should cover three server versions: below, equal to, and above VERSION_CODE. Only the last should show the update dialog.